The 16 kHz sample rate is written as a bare literal in many places: the recorder service, the Opus codec, the diarizer, the noise-floor pass, the shared-phone windowing and the group host's pause bookkeeping. The same goes for wire message codes and the listening port. Scattered magic numbers invite drift and make the audio pipeline hard to read or change. Every place should refer to one named definition.

In the recorder service the value 16000 appears three times. It is the rate passed to getMinBufferSize, the rate given to the AudioRecord constructor, and the divisor that turns Recorder.samples into elapsedMs. Other files repeat the same number as 16000 or 16_000 for chunk sizes, presentation timestamps and embedding windows. If any one copy diverged, timestamps, offsets and buffer sizes would disagree silently. So I want one shared SAMPLE_RATE constant that all of them reference. I keep it as an Int so existing arithmetic such as samples * 1000 / SAMPLE_RATE keeps its types and rounding. In Long expressions Kotlin widens it, as the literal was before.

The 12800-byte buffer floor and its comment stay as they are. That number is a byte count, not a sample rate, and I am not rewriting it here. Behaviour should not change at all. A test only has to pin down that 48000 samples still give 3000 ms, and that recording still opens at 16 kHz mono. The wire codes in the group host, such as WELCOME, STATE and WEAK, and the listening port PORT, get the same treatment in the shared protocol object.